When the next page of paid books fails to load, for example with no network, the screen only closes the progress dialog. It gives no message, and scrolling to the end again never retries, so browsing or searching is stuck until the screen is reopened. Starting a new search empties the list without telling the grid, which can lay out against data that is gone. Prices are also formatted with the device locale, so some users see "5,00" instead of "5.00". A failed page should say "No Network Connection!" and the next scroll should ask again. Prices should always use a dot.

Right now the grid's scroll listener is created inline with new EndlessScrollListner() and handed straight to setOnScrollListener. Nothing in the activity holds a reference to it. When getDataTask's onPostExecute gets an empty or non-JSON body, the JSON parse throws. The catch then cancels customProgress and prints the stack trace. The list is left as it was, and no state is touched. The listener's loading flag, which probably goes true when a page is requested and false only when the item count grows, stays set. For searches, loading_search stays set in the same way. So no later scroll ever triggers another request.

To re-arm it, the activity needs a handle on the listener. I'll keep a single instance in a final field and attach that instance instead of a new one. In the catch I then clear the flag that matches the mode. If titlebook is empty, browsing is active and I clear endlessScrollListner.loading. Otherwise a search is active and I clear loading_search. This follows how the listener chooses between the browse and search counters. I'd rather not rebuild or reattach a fresh listener on failure, because that would reset its previous-total bookkeeping and could re-request pages already shown. The catch also shows "No Network Connection!" through the existing toast helper, so the user knows why nothing came. The comment above the parse should be updated to describe this.

The search paths clear arrayFreeEbooks in place, both in the activity and in the adapter's own handler, and then start getDataTask. Until the results arrive, the adapter still reports the old contents, and any relayout in between reads an emptied list. Calling notifyDataSetChanged right after the clear fixes that. In the activity adapterEbooks may still be null, so the call needs a guard. Inside the adapter it can call its own method directly.

The price uses new DecimalFormat("0.00"), which takes the default locale's symbols. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps "5.00" and "4.50" the same everywhere. The two-decimal pattern itself stays unchanged.

The same stuck-listener and clear-without-notify problems exist in the free and purchased books screens, so they get the same treatment. A test for this screen should follow the free-books one. It points the paid-books URL at a path that does not answer, scrolls near the end, and expects the toast text. It then restores the URL, scrolls back up and down again, and waits for the grid's count to grow. A second check should run the price formatting under a default locale that uses a decimal comma and confirm the dot.